The coupon list fragments keep their empty-state placeholder in a field named `emptyTv`. The name suggests a TextView, but the field actually holds a RelativeLayout container found by `R.id.empty`. Readers of these fragments get misled about what the field is. The name should reflect that it is the empty-state view. The rename must be consistent across the used, stale and not-yet-used coupon fragments, and visible behaviour must not change.

Right now UsedPreferentialFragment declares `emptyTv` next to `rl_use_rule` as a RelativeLayout and binds it in initView from `R.id.empty`. The data handler toggles it. When the list is null or has no entries, the placeholder becomes visible and the ListView goes GONE. Otherwise the placeholder goes GONE and the list shows. `rl_use_rule` stays hidden in both branches. The problem is only the "Tv" suffix, which implies a TextView and contradicts the cast. I'm renaming the field to `emptyView` rather than something like `emptyLayout`, because that says what it is for, not how it is built.

This is a pure rename. The layout id `R.id.empty`, the null-or-empty condition and every visibility call stay as they are. The same field appears with identical usage in StalePreferentialFragment, NoUseElectronicFragment, NoUsePreferentialFragment and StaleElectronicFragment, so I rename it there too to keep the fragments uniform. I still need to search for any other reference to `emptyTv` in these classes, such as other methods or listeners, so compilation doesn't break. There's no new logic to test. A quick check is enough: an empty or missing list shows the placeholder, and a non-empty list shows the ListView.